Two problems need fixing. A refresh that fails to parse wipes out what is already stored: if a country sheet download is truncated or unreadable, the country loses its existing sections until a later refresh succeeds. Cached country sheets, consulates, latest news and dossiers should stay as they are until a new feed has been read in full. Separately, leaving a screen while it is still loading should close its loading popup instead of leaving it on screen.

Today MAJManager empties the target first (removeEnrFichePays, removeTableConsulat, removeTableDernieresMinutes, removeTableDossier) and only then asks DataManager to parse. A parse that fails or yields nothing leaves the table empty. Only the date stays old, so the next call retries. I'll move each removal into DataManager. For the country sheet, the record goes right before insertListeRubrique, and only when listeRubrique is non-empty; dossiers are cleared just before their insert. Another option would be to keep the removals in MAJManager and run them only when chargementOk is true, but that runs after the insert and would erase the new rows. So the clearing belongs beside the insert.

While in DataManager I'll also reset value to "" on each start tag, so text from a previous element can't leak into the next field. I'll store timstampServeur instead of local time, so a later server timestamp always compares newer. The FichePays test should pin down the truncation case. Store one section directly and check one section is there. Then write a cut-off "<fichePays><pays><titre>Sécu" into fiche_pays_12216.xml in Outils.DONNEES, refresh, and check the section count is still 1. Delete the file in a finally block. For popups, each screen test should destroy the activity right after create and assert the latest dialog is no longer showing; the activities themselves probably still need that dismissal, which I'll check.